On stages whose number is a multiple of 3, the boss controller does not reliably set up its three-part layout. Right now that layout only appears on stages that are also even, while odd multiples of 3 fall through with no parts configured. Separately, after a side part finishes its hit animation, the recovery sprite and the shot-count refresh fire at the wrong moment, because they depend on the shared attack timer and not on that slot's own countdown. Every third stage should get the three-part setup, and each side slot should trigger recovery on its own schedule.

The constructor in HitController branches on canvas.stage. The first branch tests stage % 3 == 1, and the branch that handles the three-part layout tests stage % 2 == 0. The comment already states the intent, which is that variant % 3 == 0 gives three parts, and it also admits that the % 2 test limits this to even multiples of 3. So stages like 3 or 9 get nothing from this branch. Also, because a % 2 test is not mutually exclusive with % 3, an even stage that is not a multiple of 3 can probably land in this branch too. That layout belongs only to stages that are 0 mod 3. I'm changing the test to stage % 3 == 0 and dropping the caveat sentence from the comment. Whatever sits between the first and last branches probably handles the % 3 == 2 case, and I should confirm that the three cases now cover every stage.

In the update logic, case 3 for parts[1] and parts[2] decrements slot1Timer and slot2Timer. It then checks attackTimer == 3 and attackTimer == 2 before activating the recovery sprite and refreshing shotsLeft. Those checks read a timer that this code path never touches, so the recovery fires whenever the global attack phase happens to match. I'm switching each check to its own slot timer reaching 2, right after the decrement. That ties recovery to the slot's own animation progress and keeps the two slots independent.

For tests, I want to pin down a few things. Stages 3 and 6 should both configure three parts. Stage 4 should not take the three-part branch. During case 3, recovery should activate exactly once per slot, when that slot's timer drops to 2, whatever attackTimer holds at the time.